The option-building loops in the answer-result, study and exam question fragments and the shop video-image loop use an unusual loop counter name, `z`, which reads oddly beside the codebase's usual conventions. I want these counters renamed to conventional names so the loops read naturally, with no change in behaviour.

In AnswerResultFragment, the loop over answer.getAnlist() counts with `z` and uses it only to fetch each option. Each option becomes a BaseAnwerinfoBean with the multi-choice flag (getType() == 1), the option text and the full getAnSelect() string. StudyQuestionFragment and ExamQuestionFragment have the same pattern over getOptions_decode(). The name carries no meaning, so I rename it to `i`, the standard index. In ShopSliedVModel I use `j` for the image loop, probably because it sits inside an outer loop whose counter is already `i`. That needs a check before I pick the name, since a clash would not compile or would shadow the outer index.

An enhanced for loop would also work here, since the index is only used for get(). I keep the indexed form so the edit stays a pure rename and the diff stays small. Only the counter changes. The null and size guards, the bound, and the bean arguments stay exactly as they are. No new test is needed. Existing behaviour, one bean per option in order, should still pass unchanged.